Opening "Refer and Earn" from the Stamped.io rewards screen throws away the back stack, so pressing back does not return to the rewards screen. The referral link shared with friends also arrives wrapped in quotes, or as the text "null" when Stamped.io returns no link. Both should behave properly.

In StampedIoRewardAcitivty, openReferAndEarn starts StampedIoReferAndEarn with both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK wipes the task, so the rewards screen is gone when the user backs out. I'm dropping CLEAR_TASK and keeping NEW_TASK, which leaves the rest of the launch unchanged. When the customer object is parsed, referralUrl is set with get("urlReferral").toString(). On a Gson JsonPrimitive that gives the JSON form, with its quotes. On a JsonNull it gives the literal "null". That value is then non-null, so the share text gets built with a junk URL.

I'll read the value with asString, and only when the key is present and not isJsonNull. Otherwise referralUrl keeps whatever value it held before, and the share path's `referralUrl != null` check is probably what decides the fallback, though I still want to confirm its initial value. The refer screen does the same for titlePublic: it uses asString now and defaults missing params. A test should check that a string urlReferral is stored with no quotes, and that a null one leaves referralUrl alone.